The test server currently uses a user's display name as their user id. A real Upsource server gives users opaque ids, separate from their names. The server should behave that way so the plugin is exercised on the difference. The tests need to pass real ids wherever the client expects a user id.

Today the tool window panel test adds alice as a reviewer of DEMO-CR-1 by passing the bare string "alice" to addParticipant. That only works because the test server treats a name as an id. A real server never does that, so the test hides any place where the plugin confuses the two. Once the server gives out distinct ids, the call has to pass the id the server assigns to alice. I get that id through the shared Users.id helper on the server side. I don't want to guess the id format or hard-code it in each test. The helper is probably deterministic per name, so the fixture and the test agree on it.

Other tests change in the same way. The participant listings in those tests should map ids back to names through the server's user info, so their expected strings still read naturally. This test only needs its listing of the two reviews to stay DEMO-CR-2, DEMO-CR-1. I should check that adding alice still succeeds with the id form.